The notice-creation screen, along with the other admin views, only works when hosted inside MainActivity. Every dialog and helper it builds casts its context to MainActivity first. If the view is inflated anywhere else, such as a different activity, a themed context wrapper or a layout preview, it crashes with a ClassCastException before the user can do anything. These views should work with whatever Context they are given, so they can be reused outside MainActivity and previewed safely. Their behaviour when hosted in MainActivity should stay the same.

CreateNoticeView stores its context in mContext and casts it to MainActivity in several places. One is the ProgressDialog created during setup. Another is the fresh ProgressDialog it builds before each direct send. The rest are the AlertDialog.Builder calls behind the "Proceed", "Error: E-mail" and "Error: Fill Details" prompts, which appear in both of the send branches. None of these calls uses anything specific to MainActivity. ProgressDialog and AlertDialog.Builder take a plain Context. The cast only adds a runtime requirement that the host be MainActivity, and it turns any other host into a ClassCastException.

The root cause is a habit repeated across the view classes. UnapproveNoticeView, NoticeCategoryView, ActiveSingleNoticeView, UnapproveMemView, UnApproveView, ActiveView, GalleryView and MapView all do the same cast. Some of them even carry comments saying the context must be a MainActivity. Those casts are passed to ProgressDialog, AlertDialog.Builder, DeviceResourceManager, GalleryAdapter, GridLayoutManager, RecyclerTouchListener, ContextCompat.checkSelfPermission and GoogleApiClient.Builder. In every one of these uses a Context is enough. So the fix is to drop the cast and pass mContext directly. Once a file no longer refers to MainActivity, its import goes as well. That applies here and in UnapproveMemView.

I could instead tighten BaseView so mContext is typed as an Activity, or add a checked cast with a fallback. But nothing in these call sites needs Activity methods, so either option would only relocate the coupling. Passing the Context straight through is the smallest change that removes the crash. It also keeps the MainActivity path identical, because the object handed over is the same instance as before.

One edge case needs care. A dialog needs a window token, so showing a ProgressDialog or AlertDialog from an application context would still fail at show time. That failure is now a window problem rather than a ClassCastException. The views are normally created with an Activity context, so this probably does not come up. Still, I will check how BaseView receives mContext and how the views are constructed, to make sure nothing passes getApplicationContext(). The same applies to ContextThemeWrapper: AlertDialog.Builder accepts it, and ProgressDialog should resolve its theme from the wrapper.

Several comments that say "mContext must be a MainActivity" or "the cast requires..." become stale after this change. These appear in UnapproveNoticeView, NoticeCategoryView, ActiveSingleNoticeView and ActiveView, and I should update them alongside the code. I also need to look at the remaining view files that cast the same way, so the change is consistent everywhere. GalleryAdapter, RecyclerTouchListener and DeviceResourceManager probably already declare Context parameters, since they compile with the casted argument, but I will confirm their signatures don't demand MainActivity. If one of them does, removing the cast will surface that as a compile error.

For tests, I want an instrumentation or Robolectric test that inflates CreateNoticeView with a non-MainActivity Activity, or with a ContextThemeWrapper around one. The test should trigger both send paths: the invalid-details branch that shows "Error: Fill Details" and the valid-email branch that shows "Proceed". It should assert that the dialogs appear without a ClassCastException. A second check should confirm that the non-cancelable "Processing." ProgressDialog is still created before callSendEmail runs and is still dismissed by its callback, so behaviour under MainActivity does not regress.